In DatabaseConfig's setup logic, the local variable holding the stripped item id is named s1. That name hides what it holds, which is the key later stored in the config. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method strips a prefix from item.getId().toString() and stores the result in s1. It throws if that is null. Then it passes s1 to lookupValue and to queryValue, throwing if either returns null. Finally it assigns s1 to this.key. The value plainly is the key, so I want to name it key. That matches the field it ends up in. Renaming it to match the field means the assignment has to be written this.key = key. The explicit this is already there, so the local shadowing the field causes no confusion.

This is a pure rename inside one method. Every use of the local has to change together: the null check, both lookups and the field assignment. Nothing else in the file should read the old name, though I should still check. A test only needs to confirm that the same inputs give the same key and target, and that the same null cases still throw.